After a recorded route task's track has been uploaded and the server has accepted it, the phone keeps that task's local data and its saved upload progress. The upload flow needs to clear all of it once the server confirms. It also needs to store and read how far an interrupted upload got, so a resumed upload continues where it stopped instead of starting over.

Right now RouteTask keeps per-task counters in PreferenceData, keyed by user id plus task number plus a suffix. The total count is one example. There is nowhere to record which track point is the first one not yet uploaded. There is also no single cleanup step for when the server accepts the upload. The upload manager now writes each point's cloud image back to the database so a resume can see it, so it also needs a stored resume index. I'm adding a put and get pair for an "uploadindex" key with a default of 0. I'm adding setters for an upload record string and a track size.

For cleanup I'm adding one finishTask method. It calls the existing deleteTask and then resets the index to 0, the record to "" and the size to 0. I'm resetting these values to defaults rather than removing the keys, because that keeps to the PreferenceData put calls this class already uses. The caller still has to invoke finishTask from the success path of the upload. Tests should check that getUploadIndex returns 0 before anything is saved and again after finishTask. They should also check that keys for different users or tasks don't collide.